The reader activity keeps its orientation and chapter-navigation state in fields named searchIcon, homeMenuItem and emailIcon. These names describe menu icons, not what the fields do. So anyone reading the page touch and tap handlers is misled about why height replaces width or what is flagged before a chapter switch. The fields should be renamed after their real meaning, with no change in behaviour.

In the page touch listener, onTouch swaps BaseActivity.screenHeight in for screenWidth whenever reader.activity.searchIcon is true. The existing comment already says height stands in for width, so that flag actually means the view is in landscape. At the first and last page, the handler sets homeMenuItem before showNextChapter() and emailIcon before showPreviousChapter(). When adAtStart is set the direction is mirrored, but the pairing between flag and call stays the same. So homeMenuItem really records that the next chapter was requested, and emailIcon that the previous one was. The tap listener uses the same three fields the same way, so it and the activity have to be renamed together.

I'm renaming to landscape, nextChapterRequested and prevChapterRequested. I'm not adding wrappers or comments around the old names, because comments alone would leave every reader decoding icon names. The conditions, the adAtStart mirroring and the break/return flow all stay exactly as they are. I still need to look at every other reader of these fields, such as the activity's chapter-loading path, to catch stale references. A test should check that a swipe or tap past the last page sets nextChapterRequested, and past the first sets prevChapterRequested. With adAtStart, those two outcomes swap. In landscape the touch zones should use the screen height.